Creating a second splash ad view quietly takes over the first one. Both share a single underlying ad view, so settings and ad requests made on the earlier splash end up going through whichever splash was built last. Each splash should keep its own settings and serve its own requests, independent of any later splash.

In IFLYSplashAdView, `adView` is a static field. The constructor guards its creation with `null == instance`, but nothing ever assigns `instance`, so the check always passes. Every construction therefore builds a fresh IFLYAdView bound to the newest container and writes it into the shared static field. Calls like setAdUnitId or loadAd on an older splash then act on the newest view, and the request carries the wrong unit id. Making the guard effective would be worse, because every later splash would reuse a view tied to the first container.

So I'm making `adView` an instance field and building it unconditionally in each constructor. I'll also set `instance = this` inside the synchronized block so it points at the most recently built splash. The interstitial and full-screen classes have the same flaw and get the same treatment. A test should create a splash, set its unit id, create a second splash, load the first, and check that the server sees the first splash's unit id and the listener gets one "receive".